The user card dialog's view binding hands out three of its views under types that are too general. The avatar frame wear comes back as a plain View, the guild badge also as a plain View, and the nickname as a plain TextView. Code that fills in the card needs each view's own behaviour: the frame wear's display, the guild badge's display and the SVIP gradient on the nickname. Today it has to cast, or it cannot reach that behaviour at all. The binding should expose these three views as the widgets the layout actually holds, so the card renders fully and callers stay cast-free.

Right now UserCardDialogBinding declares avatarFrameWear as View, guildBadge as View and nickname as TextView. Its constructor takes the same types, and bind(View) fetches each one through require(view, R.id...) into a local of that type. Other fields are already specific. avatarFrame is a UserAvatarFrameWearView, backgroundWear is a WearAnimView, userBadges and medalBadges are UserBadgesView, and prettyId is a UserPrettyIDView. So these three stand out as the only views the card code needs that still come back typed too loosely.

The cause is simply the declared types. A caller like UserCardDataObserver reads fields straight off the binding, for example ((UserCardDialogBinding) dialog.binding).roleLabel or .userBadges. To set up the frame wear, the guild badge or the gradient nickname, it would need a cast at each use. Otherwise it falls back to TextView-level behaviour and loses the SVIP colouring. That coloured name seems to be the point of showing SVIP status on the card, so falling back is not good enough.

I will narrow the types at the source. avatarFrameWear becomes UserAvatarFrameWearView, which is the same type avatarFrame and k already use. guildBadge becomes UserGuildBadgeView, and nickname becomes SvipColorTextView. The field, the constructor parameter and the local in bind all change together, and I import UserGuildBadgeView and SvipColorTextView from business.user.ui.widget. The code does suggest an alternative: a TextView.setTextWithGradient extension exists that checks for SvipColorTextView and otherwise just sets plain text. I could leave nickname as a TextView and rely on that check. But it would only cover the nickname. The guild badge and frame wear would still need casts, and a silent fallback would hide a wrong layout rather than surface it. Typing the binding puts the one cast inside require, where a mismatch shows up at bind time. The same approach fits the RankFragmentBinding already exposing its name as a SvipColorTextView.

The main edge case is the layout itself. require presumably casts to whatever type it is assigned to, so bind will throw if the XML behind R.id.avatarFrameWear, R.id.guildBadge or R.id.nickname is not that widget or a subclass. I still need to check user_card_dialog's layout for each of the three ids. That matters most for guildBadge, since I don't yet know what it was declared as there. It also matters if any layout variant, such as another qualifier, declares one of these ids.

The constructor's signature changes, so anything that builds UserCardDialogBinding directly rather than through bind needs its arguments updated. I expect bind is the only caller, but that needs a search. Existing readers of the fields keep compiling, because a narrower type can still be used wherever View or TextView was expected. Any casts they already make become redundant and can go. The code that fills the card, probably UserCardDataObserver and the dialog, can then call the widgets' own methods directly. That wiring still needs a look.

A test should inflate user_card_dialog and call bind. It should assert that it succeeds and that avatarFrameWear, guildBadge and nickname are instances of UserAvatarFrameWearView, UserGuildBadgeView and SvipColorTextView. That pins the layout and the binding to each other. A second check should bind a user card for an SVIP user and confirm the nickname shows the gradient text, not plain text, and that a non-SVIP user still gets a readable name.